The app runner repeats the login steps by hand: typing the username and password, tapping Login, then following the started activity. This duplicates what the test driver already does. The runner should sign in through the driver the same way the tests do, so the two cannot drift apart.

AppRunner shows the launched screen. When the login.user system property is set, it types into R.id.usernameInput and R.id.passwordInput, clicks R.id.loginButton, calls followStartedActivity, and shows the next screen. AppDriver.launch does the same sequence inline. The driver is gaining a public signIn(user, password) that launch itself will use. It is also renaming texts() to shown(), and click and clickText to tap, so the tests can use one vocabulary. The runner has to follow or it will stop compiling.

So I replace the four steps with app.signIn(user, System.getProperty("login.password", "")). The empty-password default stays, and so does the null check on user. Once the steps are gone the runner no longer uses the R import, so I drop it. In show I switch the loop to app.shown(). Whatever shown() returns, the runner still prints each entry indented under the activity name and title. There is nothing new to test here beyond StartJobsTest, which already logs in through launch.